Every time a CredentialsResolver is built, a file handle on the plug-in's properties resource stays open. A process that builds resolvers repeatedly slowly accumulates open descriptors. Building a resolver should leave no resource handle open, and a regression test should guard this.

ResourcePrinter.print opens the named resource through the class loader's getResourceAsStream. It wraps the stream in an InputStreamReader and a BufferedReader, then collects the lines into one string. Nothing ever closes the reader or the stream, and the existing comment even says so. The builder probably prints the plug-in's properties resource through this path, so each build leaks one descriptor. The fix is to close the BufferedReader with try-with-resources inside the Optional mapping, which also closes the stream under it. Closing can throw IOException, so I wrap that in UncheckedIOException. A missing resource still yields an empty Optional, since the mapping never runs in that case.

For the test, I build a resolver 50 times with a stub client and count entries in /proc/self/fd before and after. A leak of one handle per build pushes the difference to about 50. I use a margin of under 25 so unrelated JVM descriptors don't make the test flaky. This only works on Linux.